The provider classes in the application graph, such as gab and many others that implement ldm, each keep a private deps array of their constructor arguments that nothing reads. It is dead weight on every instance and confuses readers. These fields and their assignments should go, and construction should stay unchanged.

Right now each of gab's four constructors takes three ldm dependencies, an int id and a marker array of some type. Each one packs a, b and c into a private final Object[] deps and stores id. As far as I can tell nothing in the class reads deps. It only holds references and costs an allocation per instance. The same pattern appears across the sibling providers: cdc, ema, gmw, ggp, ApiFactory and others. I am stripping it everywhere at once, not one class at a time, so the codebase stays consistent.

I am keeping the constructor signatures, parameters included, even though a, b, c and the marker arrays will go unused. Callers still pass them, and the marker types are probably what tells the overloads apart. The id field stays because it is probably still read elsewhere in gab. I still need to grep for any reflective or subclass access to deps. A compile plus the existing provider tests should confirm behaviour is unchanged.